Screens across the app, including the alarm reminder dialog, look up layouts, view ids and strings through the AppResources indirection class (LayoutIds, IdRes2, StringRes and similar) rather than the generated R class. This layer differs from standard Android practice. It is confusing to new contributors, and it hides the direct link between code and resource files, which tooling relies on. The reminder dialog and the other screens should reference resources through the package's R class. Behaviour and appearance must stay exactly as they are: same layout, same title and content text, same button labels and actions.

At present the reminder activity requests FEATURE_NO_TITLE and a transparent background before setContentView, which is correct and must stay in that order. It then inflates AppResources.LayoutIds.dialog_alarm_clock and finds dialog_title, content, right_btn and left_btn through AppResources.IdRes2. Button labels come from AppResources.StringRes: bt_next_10_minutes on the snooze button, and on the left button bt_i_know or bt_go depending on whether remindUrl is empty, or bt_go_look when homePageFunction is set. Because every resource passes through this extra class, each reference is a step away from the real resource and differs from how other Android code reads.

The fix is a one-for-one swap. I import com.tencent.gamehelper.R in place of AppResources and map each nested group to its R counterpart: LayoutIds to R.layout, IdRes2 to R.id, StringRes to R.string. Elsewhere ColorIds, StyleRes and DimenRes map to R.color, R.style and R.dimen. The resource names stay the same, so findViewById, setContentView and setText(int) resolve to the same resources. I would rather not keep AppResources as a thin alias, because the aim is to drop the indirection. The same swap is needed in the other activities and dialogs that use it, including ButterKnife @BindView annotations, which require compile-time constants. R.id fields in an application module qualify, but library modules would need a look. Whether AppResources can be deleted afterwards depends on whether any callers remain. That still needs a project-wide search.

Nothing about the click handling changes. The snooze reschedule, the remindUrl and homePageFunction branches and finish() all stay as they are. For testing, the project should compile with no remaining AppResources references. A UI check on the reminder dialog should confirm that the title, content and all three label variants appear, and that both buttons still behave as before.